In the profile screen, the callback that receives the video-list result reads as if its second value were a save flag (isSave), when it is really an activity result code, and the intent is just intent1. Clearer names should stop readers misreading the grid-refresh logic, with behaviour unchanged.

Today the lambda handed to DialogFragmentForResultReceiverUtils takes (intent1, isSave). It refreshes the grid only when intent1 is non-null and isSave equals Activity.RESULT_OK. Then it reads the VIDEO_LIST serializable extra into videoList and calls notifyDataChanged on the HomeAdapter if the adapter exists. Comparing isSave with RESULT_OK shows it is an int result code, not a boolean, so the name misleads. I'm renaming the parameters to result and resultCode. Every condition, the cast, and the catch around it stay exactly as they are. I'm not adding a wrapper or an enum, because a rename is all the confusion calls for.

Edge cases are unchanged. A null intent or a non-OK code leaves the grid as it was, and a bad cast still falls into the existing catch. I should probably confirm the callback interface really passes the intent first and the code second, so the new names match its order. Other classes are getting the same kind of naming cleanup in this pass: the onError parameters, SearchFragment's onClick, and TipPresenter's Tip argument. A test should pin down that an OK result carrying an intent replaces the list, and that any other result leaves it untouched.